The QR-reader screen for requesting wallet sync (RichiestaSyncQrReaderActivity) no longer compiles. It imports ReportController from the library package, and it calls toolbar methods that the Poste toolbar no longer offers under those names. The screen should build again and behave as before: the titled toolbar is visible, and its grey "Annulla" action cancels and closes the screen.

Right now the activity imports ReportController from sybevel.posteapp.postelibrary.utils. It configures the toolbar with setLeftButton, passing a string resource, a lambda and a colour. It then calls show(). The toolbar API has been renamed across the app. The text-with-colour variant becomes setLeftActionWithColor, and the plain text variant becomes setLeftAction. The icon variant becomes setLeftIconAction, and show() becomes setToolbarVisible(true). ReportController is now under the app's own utils package. I'm following the same mapping the sibling sync screens use, not adding a compatibility shim on the toolbar. RichiestaSyncActivity, for example, moves to setLeftActionWithColor and setToolbarVisible(true).

The cancel lambda stays unchanged: it sets RESULT_CANCELED with an empty Intent and finishes. The title text and the TextGrey1 colour also stay as they are. I still need to check that the other ReportController usages in this file match the relocated class's signatures. A quick check should confirm the toolbar is visible, the left action shows grey "Annulla" text, and tapping it returns RESULT_CANCELED.